The daily sign-in check compares against AppState.calendar.get(5), a bare number that hides what it means. Readers have to know that 5 is the day-of-month field. The check should say plainly that it uses today's day of the month, so nobody misreads or "fixes" it wrongly.

In MyFragmentResponseCallback, after parsing the SignModel, the code disables signButton and sets the logout_btn_disable background if model.getSign_arrays() contains AppState.calendar.get(5). Field 5 on java.util.Calendar is DAY_OF_MONTH, so the logic already does what it intends: it compares today's day of month against the list of signed days. The only problem is readability. I'll import java.util.Calendar and pass Calendar.DAY_OF_MONTH. It resolves to the same int, so behaviour doesn't change. I'm not switching to another API like LocalDate, because AppState.calendar is the shared state here and the other code should keep using it.

The same kind of cleanup is happening elsewhere: the sensor type 1 becomes Sensor.TYPE_ACCELEROMETER, and location case 161 becomes BDLocation.TypeNetWorkLocation. A test only needs to confirm that when the sign array holds today's day of month, the button ends up non-clickable with the disabled background, the same as before.